The class named ApiClient is not an API client at all. It is the activity-result callback that hands search and EPG dialog results back to XCLiveActivity. The misleading name confuses anyone reading the live-player dialogs. It should be renamed to reflect what it does, with no change in behavior.

ApiClient implements ActivityResultCallback and holds only the XCLiveActivity it reports to. XCLiveActivity builds one for its resultLauncher and hands new instances to the search dialog and the full EPG dialog. Inside EpgChannelCallback, a confirmed channel pick reads the search fragment's listener, takes its activity, releases the player and plays the chosen channel. Nothing in that path is an API client, so the name misleads. I'm renaming the class to LiveResultCallback. Adding a wrapper or alias would leave two names for one thing, and a rename does not have that problem.

The rename touches several places. In XCLiveSearchDlgFragment, resultListener keeps its field name but takes the new type. In FullEpgDlgFragment, the field apiClient becomes resultListener, so the assignment in XCLiveActivity must change with it. Any other reader of that field needs a check. The local variables in EpgChannelCallback get renamed too. No behavior changes, so the existing flow of picking a channel from search and having it play is what a test should confirm.